The markdown parser's block types have misleading names. A paragraph is an ImageItem, a bullet is a LinkItem, and code or table rows are MarkdownText, all under a SettingsItem interface. Anyone reading the parser, the renderer or the rules test has to translate each name to its real meaning. The types should be named for the markdown blocks they represent, with no change in behaviour.

Today parseMarkdown emits HeadingBlock for '#' lines and ImageItem for joined paragraph lines. It emits LinkItem for "- " and "* " lines, and MarkdownText for fenced code and '|' rows. The class Javadocs already say "A paragraph.", "A bullet." and "Code or table lines", but the class names say images, links and plain text. SettingsItemList casts to SettingsItem and branches on these names, and its own comment calls the bullet rows "link entries". The names are simply wrong. The fields and constructors are fine as they are, so this is a pure rename and not a redesign.

I'll rename to ParagraphBlock, BulletBlock and CodeBlock, matching the existing HeadingBlock, and rename SettingsItem to MarkdownBlock. Every import, instanceof check and cast has to follow: in parseMarkdown, in its merge list typed by the interface, in SettingsItemList, and in the Javadoc and comments that name the old types. Other references probably exist elsewhere and still need a look. RulesTest's mapping to "p:", "li:" and "code:" switches to the new types. Its expected list stays exactly the same, which is what proves the rename changed no output, including the merged code and table block, the empty "h3:" and the unclosed bold paragraph.